The fill-in routines in this project print a "Random item from list: " line through a shared helper in the android.support.v4.media package. That helper is reached as a_2.A, a name that says nothing about what it does. Anyone reading DiagnosticsProbe, the various FillerActivity, FillerRoutines and FillerTasks classes, demo4, Degcug6Activity, PlaceholderActivity or FillerUtils has to open the helper to learn that it only builds and prints a line. The helper and its call sites should carry a descriptive name. The printed output and behaviour must stay exactly as they are.

In DiagnosticsProbe, seven methods follow the same pattern. Each builds a list of words, shuffles it with a Random from a ListUtils or LogHelper helper, and grabs System.out into a local. It then calls android.support.v4.media.a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", a String cast of ListUtils.randomItem over the list with a fresh Random, and the PrintStream. The same pattern appears in many other classes. One variant in Degcug6Activity passes new StringBuilder(100).append("Random item from list: ") in place of the plain constructor. From these call sites the helper probably appends the string to the builder and prints the result to the stream. I will confirm that against its body before renaming anything, so the new name describes what it really does.

Nothing is broken at runtime. The problem is readability. A class called a_2 with a method A gives a reader no hint of its purpose, and the call is spread across more than a dozen files. I want the call sites to read as what they are, so I am renaming the helper to StringBuilderHelper.appendAndPrint in the same android.support.v4.media package. Keeping the package means every fully qualified call only changes its last two segments.

I considered keeping a_2.A as a thin forwarding method so old callers still compile during the move. That is only worth it if something outside this codebase calls it, and I still need to check for that. The call sites I know of are all in this project's own filler and probe classes, so a clean rename with every caller updated at once is simpler. It also avoids two names for one function. I also considered adding an import so each call shortens to StringBuilderHelper.appendAndPrint. The existing code calls the helper fully qualified everywhere, so I will keep that form and change nothing but the name. That keeps each edit to one token and leaves the line wrapping alone.

The behaviour must not move. The argument order of builder, then string, then stream stays. The (String) cast on randomItem stays. The fresh new Random() passed to randomItem stays, and so do the comments above some calls about each pick using its own Random. The Degcug6Activity call that pre-sizes the builder to 100 and appends the prefix itself must still work. The helper's signature therefore has to keep accepting any StringBuilder, not build its own. In FillerUtils, a comment says the item is printed before the date is formatted. The renamed call stays in the same place, so that ordering holds.

The helper class itself has to be renamed, or a new class made and the old one removed. Every caller across the project has to be updated in the same change, or the build breaks. That covers the seven call sites in DiagnosticsProbe and the ones in the Filler classes, demo4, Degcug6Activity, PlaceholderActivity and FillerUtils. Further files beyond these probably use it too. Afterwards I will search for any remaining reference to a_2, including reflection or string lookups, though those seem unlikely.

A test should pin down the contract. Pass a StringBuilder holding "Random item from list: ", a known item, and a PrintStream over a byte buffer. Then assert the buffer holds the prefix followed by the item, in the form the old helper produced, including any line ending. A second case with a pre-sized builder would cover the Degcug6Activity form. Running one of the DiagnosticsProbe methods with System.out redirected should show the line still starts with "Random item from list: " and ends with one of that method's list entries.